ConversionContext keeps a map it calls the "font map", with `getFontMap`, `setFontMap` and `putFont`. That map holds no fonts. It holds a ContentState for each page id, and the page scanner, the nested-popup renderer check and the image sizing code read and write it. The name misleads anyone reading those paths. The field and its accessors should be named for what they hold, and behaviour should not change.

ConversionContext stores `Map<String, ContentState> fontMap`. It creates the map as a HashMap in the constructor and exposes it through `getFontMap`, an `@annotations.Accessor` setter `setFontMap`, and `putFont(key, font)`. Callers key it by page id. BookHtmlScanner puts a ContentState for each page, and `applyCachedPageStates` marks entries nested, creating one if none exists. NodeRendererFactory looks up the resource's item id to decide on nested popups. `ConversionUtils.applyImageSize` reads the same entry. None of this is about fonts, so I am renaming the field to `pageStates`, the accessors to `getPageStates`/`setPageStates`, and `putFont` to `putPageState`. The map type and its HashMap initialisation stay the same.

I considered keeping the old method names as deprecated delegates. The callers are few and I can update them all together, so I am doing a straight rename. Because the setter carries `@annotations.Accessor`, something may find it by name through reflection or configuration. I still need to check whether any such mapping or serialized key refers to "fontMap" before renaming it. There is no logic change, so the edge cases stay as they are: a missing entry still returns null from `get`. A useful test checks that a state put under a page id comes back from `getPageStates`, and that a page state marked nested still leads the renderer factory down the nested-popup path.